The EXIF orientation handling in WXShareHelper, and in the other image utilities, compares orientation against bare numbers such as 1, 2, 3 and 6 through 8. Each helper adds its own comments to say what a number means, and some helpers add none. The code is hard to read and check, and it is easy to mix up which value means a flip and which means a rotation. The handling should name each orientation case with the platform's EXIF orientation constants, with no change in behaviour, so that reviewers can see the correct transform for each case.

Today readOrientation in WXShareHelper reads TAG_ORIENTATION with a default of 1. rotateBitmap then checks whether orientation is 6, 8, 5 or 7 to swap width and height. Its switch maps 2 to a horizontal flip, 3 to 180, 4 to a vertical flip, 5 and 7 to a rotation plus a pre-scale flip, 6 to 90 and 8 to 270. The meaning lives only in trailing comments. ExifUtils has the same switch with no comments at all, and it uses the string "Orientation" in place of the tag constant. ImageFiles does the same. Nothing here is a bug. The difficulty is that a reader has to know the EXIF table by heart to check any branch.

I'm swapping each literal for the matching ExifInterface constant: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. These are compile-time int constants, so they work as case labels, and every branch keeps the exact value it has now. I could add an enum or a shared helper, but that would change structure in several classes for no gain. The plain constants are what the platform already documents. Where the old comments only repeated the constant name, I drop them. For TRANSPOSE and TRANSVERSE I keep the comments, because they explain the flip-plus-rotate composition, which is the part worth double-checking. I'll do the same in ExifUtils, including its mapping from MediaStore degrees to orientation values, and in ImageFiles. Other copies in the project probably need a look too.

Edge cases stay as they are. The -1 sentinel for a failed read is untouched, as is the default branch. A test should pin the mapping: feed rotateBitmap a non-square bitmap with each value from 1 to 8 and assert the output size and the pixel placement. That confirms the relabelling kept the existing transforms, including width and height swapping for the four transposing cases.